During screen sharing, ICE candidates gathered after the offer or answer do not reliably reach the conference server for the screen-share peer. This applies both to the sharer publishing its screen and to a member receiving it. Candidates such as relay candidates then never get to the other side, so a screen share can fail to connect on networks that need them. Both directions should deliver these trickled candidates.

Today SendScreenShareIceCandidates takes a list of Candidate objects and wraps api.sendScreenShareIceCandidates in callWithRetry on the IO dispatcher. Its doc says the outcome is thrown away, so callers never learn whether candidates went out. The screen tests check that offers and answers carry "m=video", and they never check that candidates arrive for the "RT_1 screen" or "RT_2 screen" peers. Probably the screen path never forwarded late candidates in the form the server expects. I want it to pass the candidate strings through as they are, so the sender takes List<String>. I also make it internal, since it is plumbing and not API. The retry wrapper goes too, which leaves one plain call. The callers that build this list probably need updating as well, and I still need to check them.

In the test I wait with until for conference.candidates under each screen key to hold an entry containing "typ relay". I do this once for the sharer and once for the receiving member. Relay candidates usually come late, so this shows trickling works after the offer or answer exchange and not just at setup.